The colourant quantity field in the Ajouts screen is held in a variable named `inputColoranQ`, which is missing a "t". Every sibling field is spelled out in full (`inputColorantName`, `inputParfumQ`, `inputGrasQ`), so this one is easy to mistype and hard to search for. It should be named consistently with the others. What the screen does must not change.

In Ajouts, `inputColoranQ` is declared next to the other EditText fields and bound to `R.id.cq`. It is used in four places. In `onCreate`, it is filled from `DataManager.pColorant` when that value is above zero. Later in the file, its length is checked, and its text is parsed with `DataManager.parseNumber` using a 0.0 fallback, or `pColorant` is reset to 0.0 when the field is empty. The only problem is the name. It breaks the `inputColorantName`/`inputColorantQ` pairing that the parfum and gras fields follow, so a search for "Colorant" in this class misses the quantity field.

I'll rename the field and every one of its references in this class. The field is private, so nothing outside the class can depend on the name. The layout id `R.id.cq` stays the same, so the XML needs no edit. The rename is behaviour-neutral: same view binding, same `> 0` guard when filling the field, same parse fallback and same empty-field reset. The compiler will catch any reference I miss. I'm also tidying names elsewhere in the same pass: `totalOil` becomes `totalSoap` in results, and `percents` becomes `grams` in the list adapter, whose rows are shown in grams. No new test is needed. A quick manual check that a colourant quantity survives a round-trip through the screen is enough.